The info-panel view binding in the password generator module refers to its layout and view ids through an `AppResources` class with a nested `Id` holder, not through the module's generated `R` class. The sibling feature modules use the same pattern under different holder names. Resource references should resolve against the module's standard `R` class so the binding compiles against real resource ids and stays consistent across modules.

Right now `ViewInfoBinding` imports `com.telvirel.password.generator.AppResources`. It inflates `AppResources.layout.view_info` into the parent and then runs five lookups inside the `missingId` block: `btnIvClose`, `guideIvEnd`, `ivIvImage`, `tvIvDescription`, `tvIvTitle`. Each id comes from `AppResources.Id`. Other modules use `AppResources.Id` or `AppResources.ViewIds` for the same five ids. The naming is inconsistent and unclear, and it probably won't match what the build generates for these resources. The straightforward fix is to import the module's `R` and use `R.layout.view_info` and `R.id.*`, which is the standard Android resource access. Creating or renaming a holder class would only keep a parallel id scheme alive.

Nothing else in the file needs to move. The block's order, its break-on-first-null behaviour and the `id` that gets reported all stay as they are. Only the source of the constants changes. This file already imports `androidx.viewbinding.ViewBinding`. Some sibling modules still import `binding.ViewBinding` and `bindingutil.ViewBindings`, and those need switching to the androidx equivalents in the same sweep. I should also check that no other code still uses `AppResources`. A test should inflate `view_info` into a parent and confirm that `bind` succeeds. It should also confirm that a parent missing one of the ids, for example the `Guideline`, throws with that view's resource name.